The invisible armor stands that booster-opening animations spawn to show items, such as the Squirtle turtle helmet and its blue-dye droplets, can be hit, knocked over, or stripped of their head item by nearby players. The animation props should be untouchable so no one can take items or break the effect.

Right now each animation builds an ArmorStand, makes it invisible and gravity-free, puts an item in the HEAD slot, and adds it to the level. In SquirtleAnimation that covers the central squirtle stand and each water droplet made in the loop. Invisibility and no-gravity don't remove the hitbox. So a player can probably still punch the stand, or right-click it to take the helmet or dye, which leaks items and breaks the scene. Setting the marker bit (0x10) in ArmorStand.DATA_CLIENT_FLAGS removes the hitbox and interaction. That is one line per spawn, set before addFreshEntity.

The same pattern appears in every IBoosterAnimation: chests, crates, eggs, cakes, banners, and orbiting stands. Each spawn site needs the flag, including helper methods like the one in TrainerBattleAnimation. Any I miss stays exploitable, so I'll grep for other `new ArmorStand` calls. The flags byte also holds small, show-arms, and no-baseplate bits. Writing 0x10 outright wipes any of those set earlier. None are set before this point here, but that still needs checking wherever other flags might be used. Marker stands also get a zero-size bounding box, which could change where the item renders, so the visuals need a look in game. A test should spawn each animation and check that every stand it creates reports isMarker() true and that its head item can't be taken through interaction.